On a phone-sized screen the trials tab needs to behave as it does on a real device. The header should scroll away under the toolbar as the feed scrolls, so that the feed's cards actually come into view. Later pages of the feed should load as the user scrolls. The retry panel should stay hidden while online. The toolbar's icons should show on its dark bar, and the user's points should read in a light colour there.

The current tests mostly confirm that text exists in the list, not that a person could see or reach it. They also don't cover the phone-screen case.

Today the feed helper waits until the feed's visible texts contain both "Bestsellers" and "Vitamin C Serum", then hands back the list. That only proves the views are laid out with those strings. On a tall test screen that is close enough to being on screen. On a phone-sized screen, with a header that is meant to collapse under the toolbar, a card can probably be laid out yet clipped below the fold. A text check then says "shown" while a user would see nothing. So the helper should drive the list the way a finger does and stop only when the "Vitamin C Serum" text has a real on-screen area. I plan to use nestedScrollBy rather than scrollToPosition, because a nested scroll is what should let the enclosing header react and move away. A jump to a position would most likely skip that.

I also want a test pinned to a phone screen, using the qualifiers w360dp-h640dp, that covers what users hit there. It scrolls until "Haircare picks", which sits on the last page, shows up. It then checks that the adapter's item count is larger than when the scrolling began. That proves paging fired from scrolling, not just that the first page rendered. While it is on that screen it can check several other things:
- "Refresh" is absent from the activity's visible texts, so the retry panel is not showing while online.
- The hamburger, info, search and trial-point icons inside the primary app bar are shown and have drawables.
- The "300" points text has a luminance above 0.5, meaning it reads light against the dark bar.

Paging changes what other tests can assume, because content they relied on may not be in the first page. The poll test takes the index of the poll model from the adapter's current list straight away. The poll comes after "Bestsellers", which is probably on the next page, so that index can be -1. The test should wait until the poll model appears and only then scroll to it. Its lookup of the options list also searches the whole RecyclerView, which could match a recycled or stray view. Finding it through the view holder at the poll's own adapter position is tighter.

The order-status strip is a horizontal pager showing one card at a time. Its check expects the cart count text and the "(300/400 Left)" text to be visible together, which only works if both cards fit at once. On a narrow screen they probably don't. I'll step the strip through its positions and collect every text seen along the way, then require both strings in that set. The position wraps modulo the item count, forced to at least one so an empty or still-loading adapter can't divide by zero.

The shop tab's test needs the same treatment so both tabs run on a phone screen. It drops its tall-screen qualifier, scrolls with nested scrolls until its card is really on screen, and also asserts that "Refresh" is absent.

Some edge cases need care. The scroll loops must keep scrolling only while the condition is unmet, so each step scrolls and then returns false, and the wait's timeout still bounds them. The feed check combines a "Bestsellers" text check with the on-screen rect check. Operator precedence makes that pair, taken together, decide success before the scroll fallback runs. The steps are small, 100 in the helper and 300 when hunting the last page, so cards aren't skipped past between checks.